On the login screen, when fetching merchant information or logging in throws an exception, nothing happens for the user: the error is only printed to the log. Users need a visible failure message. Also, once a merchant is resolved, its server URL should be remembered for later use.

In LoginActivity, the merchant-info handling and the login-success handling each wrap their work in a try/catch. The catch only calls e.printStackTrace(). If parsing or navigation fails, the user gets no feedback and is left waiting on the login screen. I'll keep the existing catch blocks and add a short toast in each one: "获取商户信息失败" for the merchant lookup and "登录失败" for login. GlobalUtils.shortToast is the helper this code already relies on. I'm not reworking the exception handling, because the stack trace is still useful for debugging.

Separately, in the branch that shows the login inputs after a merchant is known, I'll store merchantBean.getServerUrl() under the "server" key with SharedPrefsUtil.putValue. This happens when the UI switches to loginInput_RL. Whatever reads "server" elsewhere probably expects this key name, so that still needs a look. A null URL would probably be stored as-is. A test should check that each failure path shows its toast and that the URL is persisted once a merchant is set.